The capture controls still decide availability from the older workstation and clinical registration states. They should follow the product's licence tiers instead. Navigation, adding to the capture list, the list refresh path and the clinical-only capture action are enabled or disabled based on registration. Any tier of the product should enable the navigation and add controls. The clinical-only action and the viewer mode of the capture manager should require the full tier. This matters because users licensed under the tier scheme currently see capture features missing or enabled inconsistently.

Today every licence gate in the capture control model asks LicenseManager about registration. The first, previous and next actions report isLicensed from isLicensedAndWorkstationRegistered. The add action opens the CaptureDialog only when CaptureManager reports an empty capture list and that same workstation check passes. The method near line 250 returns early, leaving the list and dialog unchanged, unless the workstation check or isLicensedAndClinicalRegistered holds. The inner action near line 567 uses the clinical check alone. The problem is not in how these gates are arranged but in which licence concept they consult.

I am keeping every gate's structure and substituting predicates one for one. Workstation-registered becomes the any-tier predicate, isProduct105AnyTierWithOverride, and clinical-registered becomes the full-tier predicate, isProduct105FullWithOverride. Reworking the gates, for example by merging the early-return condition, is tempting because full tier probably implies any tier, which would make that OR redundant. I am leaving it as an OR of the two predicates so this change stays a pure mapping. Whether those predicates already exist in LicenseManager with the intended meaning still needs a look. The comments at the add action and the early-return method still talk about workstation and clinical registration, so they will read stale and probably deserve a wording update.

The same mapping has to reach the collaborators. CaptureManager.isViewerMode moves to the full-tier predicate. CaptureControlPanel.updateNavigation moves to the any-tier predicate, still combined with size greater than zero, so the buttons and the actions agree. Tests should cover three cases: any-tier without full tier enables navigation and the add dialog but not the clinical-only action or viewer mode; full tier enables everything; no tier leaves the list untouched and the dialog unopened.